The app-level tests for login and the account center open the SDK's dialogs in several slightly different ways. Some reach into another test class's static helper for the login page, some wait on fragment tags, and some dig out the dialog and tick the agreement box by hand. TrackTest, for example, borrows FacebookLoginTest.mainPage to log in as a guest. The tests should all drive the SDK through the demo's buttons in one shared way, so a change in the dialog structure breaks one place and not many.

In TrackTest, behaviorEventsAreFetchedAfterLoginAndHandedOn logs in by calling FacebookLoginTest.mainPage(activity), clicking btn_guest_login on that page, and then waiting until LoginInfo.getLoginToken() is not empty. So this track test depends on a Facebook test class and on how that class finds the login page. PurchaseTest, FacebookBindTest and AccountCenterTest each solve the same "open the dialog from a main-activity button, then act in it" step on their own. Some click and call openStarted, some look up a fragment by tag, and some cast to DialogFragment and tick cb_agreement.

I plan to use the shared helpers in AppTestBase everywhere. openDialog(activity, buttonId) returns the FragmentActivityWrapper, and loginAsGuest(activity, wrapper) performs the guest login. Whatever agreement-box ticking and waiting for a token the login needs probably belongs inside loginAsGuest, and I still need to confirm that it is there. I prefer this to promoting FacebookLoginTest.mainPage into the base class, because that helper is tied to one fragment tag. The view/click helpers work on the wrapper and don't care which page is on top. Once nothing uses the FacebookLoginTest import in TrackTest, it goes.

While I'm in TrackTest, I'll merge the two push tests into pushTokenIsUploadedOnceAndMessagesNotify. They both start the app and set up the same RaltaraFCMessagingService, so one setup covers both. The merged test still checks the single upload, that pushTokenUploading is cleared, and the Adjust token. It then delivers the message and reads the first notification. The behavior-event test must still check that the token sent to /event/behavior matches the logged-in token.